Favourite songs lose their thumbnail image. When a song is added to or updated in the favourites database, the stored thumbnail column ends up holding the song's audio link rather than its thumbnail link. Songs read back from favourites then show a broken or wrong thumbnail. Favourites should keep each song's real thumbnail link through save, update and reload.

In DatabaseHelper_Favourites, both addSong and the update path fill _SongThumbLink from audioCls.getStrSLink(), the same value that goes into _SongLink. So the thumbnail column is just a second copy of the song link. AudioCls has a setStrTlink but no matching getter, which is probably why the song link was used instead. I'll add getStrTlink to AudioCls and write its value into _SongThumbLink in both places. I won't derive the thumbnail from the song link, because the two are independent values. The read side probably already maps the column back through setStrTlink, but I need to confirm that.

While I'm in the list-reading method, I'll also fix a second problem: it closes the database without closing its cursor first, which leaks it, so I'll close the cursor before calling db.close(). For the test, each fixture song should get a distinct .png thumbnail link. The test should then assert that both getSong and the list query return that link, and not the .mp3 link, after the songs are inserted.